In the progress-dialog code, the ImageTask that gets run once the dialog is up is called "callback". The same code also has a real callback, the controller that is set on that task, so the name misleads readers. The task should be named for what it is, and behaviour should stay the same.

ProgressDialogCallback holds an ImageTask in a field named callback. When it runs, it stores a weak reference to the dialog found under "progress", sets the owner ProgressController as that task's callback, and then runs the task. The code ends up reading "callback.setCallback(owner)", which hides which object is the listener and which is the work. The controller's showProgress passes its ImageTask parameter under the same misleading name. I'll rename the field, the constructor parameter and the showProgress parameter to imageTask.

While I'm in showProgress, I'll drop the temporary progg and build the ProgressDialogCallback inline in the ProgressDialogRunnable call. This changes nothing at runtime. The constructor arguments are still (this, this, imageTask), and it still runs through runOnUiThread with the same title and flags. The call order in run() stays the same: setCallback before run. Tests don't need new assertions. Existing tests that check the controller receives progress and done events should still pass. I still need to check other callers for uses of the old field name.